The hashtag DAO's lookup of an id by name currently has to go through the post editor screen to run its cancellable read. That ties the persistence layer to UI code. The lookup should run its read on the database directly, with no dependency on the editor screen.

HashtagDao2 builds a DaoCallable with kind 0, which returns the first matching id as a Long, or null when no hashtag has the name. It then passes the database, the cancellation signal, the callable and the continuation to PostEditorScreen.awaitCancellableCall. Because of that call, the DAO imports app.post.editor.PostEditorScreen. A data-access class should not depend on a screen. Doing so forces the persistence code to know about UI code, and it blocks reuse of the DAO wherever the editor is not present.

Other repositories in the project already call androidx.room.CoroutinesRoom.execute directly. I will do the same here. I pass false for the transaction flag because this is a read only, and I keep handing the signal through so the query still stops when the caller cancels. Once the import goes, I still need to check whether anything else calls awaitCancellableCall. If nothing does, it can probably be removed as well. A test should cover two cases: an existing name returns its id, and an unknown name returns null.